Removing an input controller leaves it running instead of tearing it down. Destroying everything leaves the dead controllers in the installed list, so a recreated activity finds a destroyed controller instead of installing a fresh one. Removal and teardown should fully retire controllers.

Today `removeInputController` looks up the installed controller and takes it out of `nwInputControllers`, but never calls `onDestroy` on it. Whatever it set up, probably including listeners such as the HID connection listener, stays live. The teardown loop calls `onDestroy` on every element but keeps them all in the list. Afterwards `getInstalledInputController` still returns a destroyed instance, and a new activity probably reuses it instead of installing its own.

In the remove path I hold the lookup result in a local and call `onDestroy` only when `remove` returns true. With nothing installed the lookup is null and `remove` returns false, so there is no null dereference and the error log still fires. In the teardown path I clear the list after the loop rather than removing inside the for-each, which avoids modifying the list while iterating it. Tests should check three things: removal triggers `onDestroy` once; removing an uninstalled type only logs; and after teardown the lookup yields nothing, so a fresh `onCreate` installs a new controller.